On the LED settings screen for a switch, dragging the brightness slider and letting go does not set the switch's LED brightness. Tracking the drag seems fine, but the final value on release never reaches the slider value that the peripheral data exposes. Releasing the slider should set the brightness to the chosen value. This matters because the slider is the only way to adjust LED brightness from that screen.

In the seek bar binding, I call RxSeekBar.changeEvents(seekBar).skipInitialValue() twice. The first subscription turns start events into sliding = true and user-driven progress events into value updates. The second builds the released stream, which keeps only SeekBarStopChangeEvent and maps it to seekBar.getProgress() + offset, and that stream is what formatProgress consumes. The trouble is that an Android SeekBar holds one OnSeekBarChangeListener. Each RxSeekBar subscription installs its own listener, so the later one replaces the earlier. Which stream goes dead depends on subscription order. Either way, start, progress and stop events no longer all reach the code that needs them, and the release-driven value gets lost.

The fix I want is to build the event observable once, call share() on it, and derive both the sliding/progress handler and the released stream from that single source, so only one listener is ever installed. I could have merged everything into one subscriber. Keeping the two separate pipelines and sharing the source changes less. I'm adding a short comment, because otherwise someone will likely "simplify" this back into two calls. share() disconnects when both subscribers go away, and the disposables already handle that. The test should drive the real listener from the shadow: start, setProgress(80) with fromUser, then stop. It should then assert that the LED peripheral's observeSliderValue emits 100, which is the offset and formatting applied to 80.